The dashed grid lines in the tide chart often don't appear. A dashed path only shows when it is stroked, and the grid seems to draw with whatever style the shared paint last had. The "潮高(cm)" unit caption can also end up shifted from its left corner. I want the grid to always show, and a test that proves both the grid and the height labels line up with the plotted points.

In TideChartView, drawGrid sets the colour, a strokeWidth of 1f and dashEffect on the shared paint, but it never sets the style. Whatever style an earlier drawing step left on the paint therefore carries over. If that was FILL, the dashed lines drop out, because the path effect only applies when the path is stroked. The fix is to set Paint.Style.STROKE in drawGrid itself instead of relying on draw order. Resetting the paint after every other step would be more fragile. The unit caption has the same kind of problem: it is drawn at x = 5f and probably inherits a centred alignment from the axis or time labels. It needs Paint.Align.LEFT set just before it is drawn. I also need to check that later steps reset whatever style they rely on.

For the test in UtilsTest, I'll lay the chart out at 600 by 460 and feed it 24 values of 2f, which the chart plots at 200 cm. I then draw into a Canvas subclass that records three things: the style of every path drawn with a path effect, the y of each text, and the cy of each circle. Per the comment, the grid gives six dashed paths across plus one down per time label, 18 in all, and every one must be STROKE. The "200" label's baseline should sit 5 px below the plotted points. That ties the axis labels to the plotted heights and not only to the grid.